The background scan that looks up artist art for an episode is hard to follow and easy to break. It reaches into the selector state's internals to read the fanart.tv personal key. Its mapping step, its result and error handlers, and its completion step are all opaque helper objects whose purpose is unclear. I want the scan to read plainly, take the personal key and the state only through the state's own accessors, and make it explicit that finishing the scan turns the progress bar off. The behaviour of the search itself should not change.

Right now `run()` reads `host.state` directly. It fetches the personal key by calling `personalKeySetting.getValue` on that state with `ArtistArtSelectorState.keys[0]`, which is a property-descriptor lookup that only makes sense if you know how the state stores its settings. The per-search mapping is an `ob.h_2` constructed with the episode and a bare `3`. The completion action is a `C3.a_2` wrapping the host. The result and error callbacks are classes nested inside `ArtistArtSelectorController`. None of this says what it does, so a reader cannot check the pipeline without chasing each piece.

I'll route both reads through accessors: `getState()` on the host and a getter for the fanart.tv personal key on the state. That way the scan no longer depends on the key table or on the delegate field. The mapping becomes a dedicated mapper that takes only the episode, since the numeric selector was the only thing that told the generic class which job to do. The callbacks move to top-level classes. The completion action becomes a lambda that posts `ProgressBarEvent(false)` through the event subscriber registry. That makes it visible that completion hides the progress bar, which is probably what the old helper did, though that is worth confirming. The other option is to keep the helpers and only rename them. That would still leave the numeric switch and the reach into the state's internals, so I'm not taking it.

I keep some things as they are. The comment about the key coming from `host`'s state while results go to `presenter` still holds, because they can be different objects. The filter to searches whose `isAvailable()` is true stays. So does the parallel run on the io scheduler followed by sequential, and the empty-list path. The key may be absent, and the getter has to return whatever the old lookup returned in that case, since `ParallelArtistArtSearch` receives it unchanged.

Other code has to change with this. The state needs the accessor, the host needs `getState()`, and the callbacks and mapper must exist where the imports expect them. A test should check these things:
- the key is taken from the host's state, not the presenter;
- each available search is mapped with the given episode;
- results and errors reach the presenter and host callbacks;
- completion posts a `ProgressBarEvent` with false.